When a video, music or file-info preview page is covered by another fragment and then shown again, its fragment is kept but gets a new view. The pages still use views from the destroyed one, so the new view goes unbound. Each page should bind its current view every time.

In VideoPreviewFragment, playerView, ivLock and cover are plain `by lazy` lookups on root. They are resolved once and cached for the life of the fragment. After the fragment goes to the back stack and returns, onCreateView probably inflates a fresh root. The cached references still point at the old views, so the player gets attached to a dead PlayerView and the visible one stays empty. Clearing the fields by hand in onDestroyView would need mutable backing fields and discipline in every fragment. A delegate that rechecks the fragment's current view on each access and recomputes its value when that view changes keeps the declarations as they are. I'm adding that as a small viewLazy helper and using it here, in MusicPreviewFragment and in UniversalPreviewFragment.

One edge case: while thisRef.view is still null, the delegate recomputes on every access instead of caching a null lookup. Access must still happen after onCreateView has set root. In MusicPreviewFragment, rotateAnimation also needs rebuilding because it targets imgFilm. A test should add the pages in a plain container, replace them with another fragment and pop the back stack. It should then assert that each page has a new view, that the video view has a player, that the music play button has a click listener, and that the info title shows the file name.